The remote-renaming test only covers saving a new, non-empty name. Nothing checks what happens when a user clears the name, or types only spaces, and presses save on a remote's edit screen. That case should leave the remote's existing name unchanged and still close the screen after the hub receives the save request. The test should pin this down so a regression that wipes names is caught.

Right now the test opens the remote's edit activity from the list row and runs learnAndPlay on it. Then it types "Your " plus the kind and saves, and checks the rename. A whitespace-only name is never exercised. I want to use the first opened screen for that case, so I'm renaming that variable to blank. After learnAndPlay, I remove request 136 from hub.lastRequest so a stale entry can't satisfy the wait. Then I type two spaces and click yc_btn_save. I wait until the hub has seen 136 again and the activity is finishing. After that I assert remote.name() still equals the original name.

Waiting on both conditions matters. Checking only isFinishing could pass before the hub request lands. Checking only the request wouldn't prove the screen closed. After that the existing rename check needs a fresh screen, so I tap the row again and take the next activity as edit. The rest of the flow stays as it is. Whether the app trims the input before sending probably needs a look, but the test only pins the observable name.